Several test classes each carry their own small HTTP client for talking to the server replacement: one for posting JSON, one for fetching pages without following redirects, and another in the shared steps for "another phone". The copies already differ. Some set a JSON content type, some close streams, and they detect redirects in different ways. We want one shared way for tests to GET a page or POST a JSON body and get back either the body or the redirect target, so the tests behave consistently.

Right now otherPhone in Steps opens its own HttpURLConnection. It always posts with a JSON content type, writes through try-with-resources and parses the input stream with ObjectMapper. AppSettingsTest has a private http that skips redirects but only treats a 302 response code as a redirect. It sets no content type and leaves its Scanner unclosed. SocialTest has separate post and get helpers. Its post sets no content type. Its get checks for a Location header instead of a status code. I will put a single public static http(url, body) in Steps. It never follows redirects. When the body is null it does a plain GET. Otherwise it turns on output, marks the body as application/json and writes it as UTF-8 in try-with-resources. If a Location header is present it returns that; otherwise it reads the whole stream with a closed Scanner and the "\A" delimiter.

I use the Location check rather than the 302 check. It covers any redirect status, and SocialTest's get already relies on it. otherPhone becomes a thin wrapper that parses http's string through ObjectMapper. The callers in AppSettingsTest and SocialTest switch to Steps.http and drop their now-unused imports. One risk is that SocialTest's and AppSettingsTest's POSTs now send a JSON content type. The server replacement probably accepts it, but that needs a look. An empty response body would make Scanner.next throw, as the old copies would have done too. The Fitbit callback flow, the social page links and user creation are the tests that should show the shared helper behaves the same.